The SystemParameterBean session bean has five methods that each end by converting the reply record into a data object. Each stores the result in a throwaway local named __svo__return and returns it on the next line. The return also sits jammed against the method's closing brace. This adds noise, trips "unnecessary local before return" style checks, and makes the bean read differently from the other session beans and helpers being tidied the same way. Each method should return the converted value directly, and its behaviour, including which reply entry name is read, should stay the same.

Each of the five public methods in SystemParameterBean ends the same way. Four return SPObjectData: the one before find, plus update, delete and create. The fifth is find, which returns SPObjectDataList. After the try block finishes and the connection is released, the code casts __svo_returnRecord to javax.resource.cci.MappedRecord and passes it to SPObjectHelper.fromMap or fromMapList. The result goes into the local __svo__return, which is returned at once. The trailing "return __svo__return;	}" puts the closing brace on the same line, which is hard to read. The local has no other reads and no side effects between assignment and return, so it serves no purpose.

My fix is to return the helper call directly in all five places and give the closing brace its own line. I will keep the fully qualified com.quataren.cf.data names, the explicit MappedRecord cast and the existing comments. The comments matter because they record that conversion runs only after the connection is released, and that find reads "SystemParameterList" rather than "SystemParameter". I am not folding the conversion into the try block or touching the cleanup logic. That would change when a conversion failure happens relative to releasing the connection, and the comments record the current order.

The edge cases are simple. Behaviour is identical because the expression is evaluated once, in the same place, either way. The one thing I must not get wrong is the entry name per method. find keeps fromMapList with "SystemParameterList", and the other four keep fromMap with "SystemParameter". The declared return types already match what the helpers return, so no cast or widening is involved. The local has no callers outside the method.

The same cleanup is going across the related beans and helpers: TicklerBean, CorridorPlanGroupBean, DiscountThreshTierIdBean, RateClassDescrBean, CorridorPlanIdBean and RateUsageBandObjectHelper. I'll keep the edits mechanical so the code base stays consistent. There is no API change, so callers need nothing. A test only needs to pin down that each method still returns the converted object from the right entry. For example, stub an interaction that yields a MappedRecord keyed "SystemParameter" and check that the four single-object methods return it. Then do the same with "SystemParameterList" for find.